The level logic is full of bare numbers whose meaning lives only in comments. Game modes are 1 (direct) and 2 (puzzle), level state 0 means not started and 1 means started, the pass mark is a hard-coded 0.8, and database columns are looked up by string literals. The bulk save loop and the level grid both assume exactly 15 levels instead of using the configured level count. This makes the code hard to read and easy to break. If the level count changes, some levels will not be saved or shown. Behaviour should stay the same, but every one of these values should be named and defined once.

Right now the class configures a level from preferences. It takes the seconds per step from SEGUNDOSDIR when tipoJuego is 1 and from SEGUNDOSPUZ otherwise. It computes PASOSEXIGIDOPASARNIVEL as Math.round(MAXPASOS * 0.8). It seeds the database by calling insertarFila with literal 1 and then 2 as the game type and 0 as the initial level state. When a level actually starts, salvarFechaIncio is called with a literal 1 as the state. The two places that read levels back use getColumnIndex with strings like "col_estadonivel" and "col_fin". SalvarEnTabla loops x from 1 to 15, while every other loop in the class goes to NUMTOTALNIVELES.

That mismatch is the real bug risk. The save loop and the grid adapter's getCount, which also returns 15, only agree with the rest of the code while the level count happens to match that literal. The other literals aren't wrong today. Still, the same meanings are spread across this class and the activity, which calls setTipoJuego(1) and setTipoJuego(2), compares tipoJuego to 1, and dispatches on incrementaPaso returning 1 to 4. One typo in any of those places gives a silent mismatch.

So I want named constants on the class. They cover the two game modes (JUEGO_DIRECTO, JUEGO_PUZLE), the level states (NIVEL_NO_INICIADO, NIVEL_INICIADO), the step outcomes the activity checks (NUEVO_PASO, NUEVO_NIVEL, REPITE_NIVEL, FINAL_JUEGO_NIVEL), and the pass percentage PORCENTAJEEXIGIDO. Column names belong in one holder, Col, so the queries and the schema share strings. Both loops and the adapter should use NUMTOTALNIVELES. I could have used an enum for game type. But tipoJuego is stored as an int in the database and passed straight to the database helper, so int constants keep the stored values and avoid any conversion at the boundary.

The pass mark needs care. Writing it as PORCENTAJEEXIGIDO / 100 would do integer division if the constant is an int, giving 0 and letting every level pass. Dividing by 100.0 keeps it floating point. With 80 as the value, the result is the same as the old 0.8 literal, so the comment's examples still hold: 10 steps need 8, 12 need 10, 7 need 6. The type check must stay a simple equality against the direct mode, so that the default tipoJuego of 0 and the puzzle mode both still fall through to SEGUNDOSPUZ, as the comment says. The Col strings must match the existing column names exactly. Otherwise getColumnIndex returns -1 and the cursor reads fail.

Outside this class, the activity's literal comparisons should switch to the new names, and the grid adapter's count should come from NUMTOTALNIVELES. incrementaPaso and nivelPulsado still need a look, to confirm their returns use the same step-outcome constants. The comparison against nivelPulsado returning 1 may deserve a name too. Any database helper code that defines the column names should probably refer to Col as well rather than keep its own copies.

For tests I'd pin down several things. The required steps for MAXPASOS of 10, 12 and 7 should come out as 8, 10 and 6. SEGUNDOSPORPASO should come from the direct setting only for the direct mode, and from the puzzle setting for type 0 and the puzzle type. Seeding should create NUMTOTALNIVELES rows for each mode, all in the not-started state. SalvarEnTabla and the adapter should cover exactly NUMTOTALNIVELES levels, which is easiest to check by running with a count other than 15. Reloading levels should read the same state, percentage and end time that were saved.